The PIN entry web view crashes when it navigates to a URL that has no query part, or when the verification result comes back without a "|" separator or with nothing after it. Such URLs and results should be handled without throwing, so a malformed page load or verification reply never crashes the app during PIN entry.

In the fallback branch of the URL handling in PinWebViewClient, every URL that reaches it is treated as a PIN submission, and the code takes element [1] of url.split("\\?") without checking it exists. A URL without '?' gives a one-element array, so this throws an out-of-bounds exception. I will check the length first. If there is no query, I reset this$0.loadingFinished to false and return true, so the navigation is consumed and verification is never started. Later, in the delayed runnable, pinVerificationResult.split("\\|") drops trailing empty strings, so a result like "1|" or one with no "|" gives one element, and flagAndUrl[1] throws again.

I will pass -1 as the split limit so that an empty trailing query is kept, and fall back to "" when there is still no second element. The empty string then goes through ReplaceNullsWithEmpty and the existing queryString.length() > 0 check, which leaves pinValue empty. Tests should cover a URL with no '?', results "1|", "1" and "1|query", and check that the first two no longer throw.